Paged list screens each use their own near-identical helper to switch between loading, empty/error and content views, and each helper names its update method differently. We want one shared helper used the same way everywhere, so behavior stays consistent and screens are easier to maintain.

ExpertCoursesFragment builds a LoadStateHelper from the loading view, the no-content tips text, the list and a retry callback that calls viewModel.refresh(true). It pushes each load state into it through setState, alongside coursesAdapter.setLoadState. Sibling fragments do the same thing with their own classes. WordsFragment uses PagingStateView.setLoadState, EpisodesFragment uses LoadStateViewHelper.updateState, and FeedsFragment uses LoadStateController.showLoadState. These are the same four-argument helper under four names. LoadingStateHelper already exists for the static showLoading and hideLoading calls in activities, so I am folding the paged-list case into it too. The new constructor takes the same four arguments and exposes a single update(state) method.

In this fragment only the import, the type and the method call change. The retry-path refresh(true), the first refresh(false), and the pairing of adapter and helper updates all stay as they are. The other screens switch over the same way. Once every caller has moved, the old helper classes should probably be deleted. A test should check that loading, empty, error and content states each show the right view, and that retry calls refresh(true).